When a paper can't be copied to temp.pdf, the app prints the error but still opens the PDF viewer. The viewer then shows whatever temp.pdf already holds, which may be a different paper picked earlier. A failed copy should start no viewer at all.

Geometry, Foundation, Number, Algebra and Stats all handle a tap the same way. They call CopyAssets inside a try block, catch the IOException and call printStackTrace, then build the file URI and start the viewer anyway. Their own comments say this falls through to the stale temp.pdf. Since there is one shared temp file, a failure quietly shows the wrong paper. The fix is to return from the catch block in each of the five, so no intent is sent. A visible error message might be nicer, but for now I only stop the wrong launch and keep printing the trace. I also update the comments at each try or catch, and in Stats the finally comment, which should say the streams close even on a throw.

PapersTest has failedCopyIsPrintedAndViewerStillStarts. It blocks the copy by creating a plain file where temp.pdf's parent directory should be. It then checks that a FileNotFoundException is printed and that the next started activity carries Uri.fromFile(temp). That test asserts the old behaviour, so I rename it to failedCopyIsPrintedAndStartsNoViewer. It should keep the printed check and assert that getNextStartedActivity is null.